The map pre-sizing in WordDecodingState, where correct indices are keyed to selection flags, relies on opaquely named helpers (bc.i_2.b and mb.c0_2.b). Nobody can tell at a glance what they compute. Sibling challenge states express the same idiom through the standard Kotlin collection and range helpers. This file should do the same, so the code is readable and consistent.

Today the LinkedHashMap that maps each correct index to its isSelected flag gets its initial capacity from a chain of helpers. That chain is mb.c0_2.b applied to CollectionsKt.collectionSizeOrDefault(correctIndices, 10), then bc.i_2.b of that result with 16. The names say nothing about what they do. The same pattern shows up in the select, sentence-select, pairs and match states, and those are moving to MapsKt.mapCapacity and RangesKt.coerceAtLeast. ChallengeStateHolder already used mapCapacity and coerceAtLeast under other wrapper classes and now calls the Kotlin ones too. That strongly suggests c0_2.b is mapCapacity and i_2.b is coerceAtLeast. So I swap in the named standard-library calls and keep the same arguments, 10 as the default size and 16 as the floor.

Only the initial capacity is affected. Insertion order and the collapsing of repeated indices into one entry still follow from LinkedHashMap and the loop, and those stay as they are. I drop the mb.c0_2 import and add imports for RangesKt and MapsKt. After that I should check whether anything still references bc.i_2 or c0_2 elsewhere. A test should pin down that duplicate correct indices yield one entry each, all starting unselected, in challenge order.